The item click helper for our RecyclerView lists refers to RecyclerView's view holder type, its child-holder lookup, the holder's position, and the child attach listener only by unclear one-letter names. These do not match the published RecyclerView support-library API, so the class does not read or build cleanly against that library, and neither does the app view holder that extends the same type. Tapping or long-pressing an item should keep reporting the item's adapter position to the listeners, written against RecyclerView's real, documented API.

Today the click listener looks up the tapped view's holder through `recyclerView.b(v)`, typed as `RecyclerView.x`, and passes `holder.e()` as the position. The long-click path does the same and returns the listener's result, or false when no long-click listener is set. The attach listener is a `RecyclerView.k` with methods `a` and `b`, and it is registered through `recyclerView.a(...)`. None of these names mean anything to a reader. Against the support library the calls should be `getChildViewHolder`, `getAdapterPosition`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`.

I am renaming in place and leaving the logic alone. The null checks at click time stay, the long-click fallback of false stays, the detach callback stays empty, and the constructor still tags the view with `R.id.item_click_support`. I could switch to a gesture-based touch listener on the RecyclerView, but that would change behaviour. The goal here is only to put the class on the real API. `AppViewHolder` must extend `RecyclerView.ViewHolder` in the same pass, because its current base type goes away. Other files that still use short names, such as the ad screen's `AdSize.g` and `adMobBanner.a(...)`, still need a look, but they are outside this class.

One edge case: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or laid out. I am not sure `e()` behaves the same way, so I should check what the click listeners do with a -1 position. A test should tap an item and check that the click listener gets that item's adapter position and view. It should also long-press an item and check that the long-click listener's return value comes back, and that false comes back when no long-click listener is set.